The view models still extend and return `ViewModelBase2`, a base type that nothing provides, so these classes and the creator that builds them do not resolve against the AndroidX lifecycle library. They should use the real AndroidX `ViewModel` base so the module compiles and the view models work with lifecycle tooling.

Right now `ViewModelCreator.invoke` takes an `InjectionScope` and `InjectionParameters`, checks both are non-null, and declares `ViewModelBase2` as its return type. That name does not point at anything real. The matching holders such as `StatementViewModel`, `ComplainViewModel` and `ToolbarTitleHolder` extend it too, so the whole set hangs on a missing type. The fix is to point everything at `androidx.lifecycle.ViewModel`.

In the Java files I import it directly and change both the supertype and the creator's return type to `ViewModel`. The Kotlin view models still write `ViewModelBase2()`, so there I import `ViewModel` under that alias instead of touching every class declaration. Callers of `invoke` that relied on the old return type need a look to check they still type-check. A test should resolve a view model through the creator and assert the result is an AndroidX `ViewModel`.